Several data struct classes, ListBaseInfo among them, declare a private static flag whose name begins with a dollar sign. That form is conventionally reserved for generated code, reads oddly, and trips style checks. The flag should get an ordinary Java name everywhere, with clone behaviour left exactly as it is.

In ListBaseInfo, the private static final boolean $assertionsDisabled is set to true in a static block. Its only use is in clone(): if super.clone() throws CloneNotSupportedException, the handler throws AssertionError only when the flag is false. Because the flag is always true, that path never throws, and clone() returns o. Nothing is broken at runtime. The problem is only the dollar-prefixed identifier. The same pattern appears in DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Who, both Head classes, NavigationItem, NavigationList and GroupSkeleton, so I rename it the same way in each.

I keep the field and its static initialisation and drop only the dollar sign, naming it assertionsDisabled. I don't remove the flag or rewrite the catch blocks, so the change stays a pure rename with no shift in what clone() does. Because the field is private, nothing outside each class can reference it. Still, I will search for any remaining $assertionsDisabled so that no class is left half-renamed and failing to compile. A test should confirm that clone() still returns an equal copy and does not throw.